ConnectionSettings2 keeps a second table of the values the caller gave and exposes isGiven, but nothing should need that distinction anymore. The settings object should hold only the connection string and the merged values, so the class has no unused state.

Right now ConnectionSettings2 takes three arguments: the connection string, the merged values, and a `given` Hashtable. It stores `given` only so that isGiven can check the normalized key against it. This is part of a wider pass that strips unused members from several classes. I believe isGiven has no remaining callers, but I still need to search the project to confirm that before I delete it. Keeping the table means every construction has to carry a second map that nobody reads.

I will drop the field, the constructor parameter and isGiven, and I will rewrite the class comment so it only mentions merged values. ConnectionRegistry.create builds the object, so it has to pass just the connection string and the values. I will leave the `given` parameter on create itself, because other callers of create may still pass it, and that signature can be cleaned up separately. get, set and getConnectionString are unchanged. There is no behaviour to test beyond compiling: construction with two arguments, and set followed by a lookup, should work as before.